The club charts screen no longer lines up with the rest of the app. The achievement, member, organisation and position models have renamed their fields, and the shared number-formatting and text-joining helpers it used have been consolidated elsewhere. Several of its list-content, load-effect and recompose-update helper classes have also been replaced. The screen should build against the current models and helpers again. It should look the same as before: achievement cards highlighted by earned status, rank numbers and "dan" counts in localized digits with the same suffixes, and the dashboard reloading when the tab changes.

Right now the charts composables reach for names that are going away. The achievement card picks its container colour (theme c at 0.55 alpha) and border colour (theme a at 0.35 alpha) from achievement.selected. The rank rows format numbers through PipIcons.formatInt and PipIcons.formatLong and join the suffix with Texts.concat. The org row reads displayName, participants, totalCount and count. The dashboard list content comes from DashboardListContent, the loader from DashboardLoadEffect, and the recompose scopes store ComposableUpdate and SectionHeaderUpdate. None of these match the current models and helpers, so the file has to be brought in line.

The models now describe what the fields mean. An achievement has earned rather than selected. An org row has title, activeLearners, averageDan and totalDan. A position carries value. So the card highlight keys on earned, and the row texts read those fields directly. In the "all" view the row shows averageDan, still widened to long so both branches go through the same long formatter and the same " دان" suffix. Otherwise it shows totalDan. The comment above that call still mentions totalCount and probably wants a touch-up. I also need to check averageDan's declared type. If it is fractional, the (long) cast truncates rather than rounds, and I want to confirm that this is the intended display.

For formatting I use the shared helpers that the other screens already use: w7.f_2.G for ints, w7.f_2.H for longs, and a2.a_2.l for joining. I could keep thin local wrappers with the old names, but that would keep a second formatting path alive just for this screen. Pointing at the common ones keeps digit localization consistent everywhere. Rank colouring does not change: ranks 1 to 3 still get dark text on their medal colours, and other ranks use p1.t_2.c.

The helper classes get the same treatment. The list content becomes FieldLambda, built with the same arguments (dashboard, onSelect, isLoading, mode, selectedMetric, 1). It is still rebuilt only when invalid or empty, and the same mode and metric holders are passed in, so selections still carry over. The loader becomes LoadTaskContinuation, still remembered once with the loading, error and dashboard states. The recompose updates become ComposeLambda and HeaderContent with the same arguments: the caller's original $changed, the 7 mask or $default, and the original parameters. Reruns therefore behave as before, including an omitted subtitle being treated as defaulted. The effect call u0.q_2.h no longer needs the explicit s9.e_2 cast, and the login screens drop the same cast, so I drop it here too. I should confirm that the remembered object's type satisfies that signature. The spinner condition does not change: it shows only while loading with no dashboard yet.

With these references gone, the PipIcons, Texts and DashboardListContent imports go, and FieldLambda is imported. Other files that used the removed classes or old field names need the same sweep. The login screens are already moving to the new ExamsData and certificate field names, and anything else still importing the removed helpers needs a look.

A test should check several things. An earned achievement gets the tinted container and border, and an unearned one gets the plain theme colours. Rank and count texts come out in localized digits with the exact suffixes. The isAll branch shows averageDan while the other branch shows totalDan. The position row shows its value. Changing the tab key triggers one reload while the previous dashboard stays on screen.